The CallerInfo field that stores the name to be spoken for a caller is called ringtonePath, so readers take it for a file path. It really holds a spoken name that falls back to the display name. Rename it so the code says what it holds.

Today CallerInfo has a ringtonePath string that is filled from option column 3 of the cursor. RingerBaseActivity reads it, falls back to callerInfo.displayName when it is empty, and passes the result to PreviewHelper as the text to speak. Nothing treats it as a path. The test also expects the value "Anna" for a caller displayed as "Anna Berg", which is a name, not a file. The misleading name is the whole problem. The comment on column 3 repeats it by calling it "ringtone path".

I am renaming the field to sayName and not adding a second field, so there is only one source of truth. The column index and the fallback logic stay as they are. CallerInfo is Serializable, and the field is not transient, so renaming it probably changes its serialized form. Any persisted or cross-process CallerInfo should get a look. I also update the comment on the option columns, the local variable and comment in RingerBaseActivity, and the assertion in IncomingCallTest. That test should pin down that sayName carries the spoken name, separate from displayName.